The AliPushChannelRegisterService stops itself only when cloud channel registration succeeds. When registration fails it stays running with nothing left to do, and it holds resources. It should end once the registration attempt finishes, whatever the outcome.

In the registration callback, onSuccess logs the device id and calls stopSelf(). onFailed only logs the error code and message. The comment above the onSuccess stopSelf() says outright that the service stops only on success and keeps running after onFailed. So a failed attempt leaves a started service alive with no pending work. Nothing in these lines retries, so the service probably just lingers until the system kills it.

The smallest fix is to call stopSelf() in onFailed too, and to rewrite the comment so it says the service stops on both outcomes. I could move the stop into shared cleanup, but the callback has only these two branches, so a call in each is clearer.

One thing still needs a look: whether anything elsewhere expects the service to stay up after a failure, for example to retry later. A test should check that the service stops after onSuccess and after onFailed.